The QR code helper is hard to read. It scales by a bare 160, and the encoder variables have cryptic names (hst, ma). Nearby utilities have the same problem. Maintainers want intention-revealing names and named platform constants so the code reads clearly, with identical behaviour.

In QrCodeHelper the constructor reads densityDpi from the display metrics and divides it by the literal 160 to get a scale factor. It then multiplies widthPixels by that factor to size a square QR code. Later, the encode path builds a Hashtable called hst carrying a UTF-8 character-set hint and a QRCodeWriter called ma, and passes both to encode. The 160 is Android's baseline density, so I'll write it as DisplayMetrics.DENSITY_DEFAULT. That constant has the same value, so the scale factor is unchanged. I'm renaming hst to hints and ma to writer because that is what they are.

This is a readability pass and nothing should change behaviour. The other helpers get the same treatment: Intent.URI_INTENT_SCHEME instead of 1, Base64.DEFAULT instead of 0, Context.MODE_PRIVATE instead of 0, plus clearer parameter names. A test should check that the computed width for a known densityDpi and widthPixels matches before and after. It should also check that the encoded bitmap dimensions still equal width by height.